The data-binding classes still use opaque single-letter names for ViewDataBinding members, such as T, Z0, Y0, b1, d1 and i1. That makes it hard to see how parent and included bindings are linked and rebound. Readable, descriptive names are wanted consistently across every binding class, this receipt binding included.

In PaymentReceiptBinding the constructor links each included binding, confirmButton and receiptList, to this parent by assigning the unclear field T, after a null check. The execute path clears dirtyFlags and then calls Z0 on receiptList and then on confirmButton, in that fixed order. Nobody reading this can tell what T or Z0 mean without tracing into ViewDataBinding. I'm renaming them to mContainingBinding and executeBindingsInternal, the same names the sibling bindings are getting: TransferFormBinding2, TransactionLimitsBinding, FragmentConsumerConfirmBinding and FragmentCardActivationConfirm2Binding.

This is a pure rename, so behaviour has to stay identical. The null checks, the receiptList-before-confirmButton order and the dirty-flag reset all stay as they are. ViewDataBinding itself has to expose the new names, or nothing compiles. I also need to check the other members of this class that the hunks don't touch, such as the overrides that may still be named Y0, b1 or d1, so they match the renamed base class. A test should confirm that the included bindings still report to this parent and still execute in the same order.